In the login record screen, scrolling to the bottom and loading more when the server returns an empty page hides all the records already shown and displays the "no log" layout. Instead, the existing rows should stay visible with a "no more" footer, and refreshing should work again.

Today, when the request succeeds with resultCode 1 and the list is empty, the code always switches logLayout to GONE, shows mLayoutNoLog and hides mLayoutNoNet, then returns before mStart, mTotal or the adapter change. That is right for a first load or a pull-to-refresh, but the same branch runs when refresh is "up" (load more). In that case the user already has rows on screen, and an empty next page just means the end. It should not wipe the view as if the account had no history.

I'll add an early branch for the "up" case only, leaving the empty-state path for the other modes as it is. That branch clears mIs_show_foot, sets the adapter to LOADING_NO_MORE, calls mAdapter.refresh(), re-enables loginLogRefresh and restores vertical scrolling on mManagerVertical before returning. I am restoring those two because the load-more path probably disables them while loading, but I still need to check that. mStart and mTotal stay unchanged on purpose, since no data arrived. A test should check that an empty load-more page keeps the earlier rows visible and shows the no-more footer, and that an empty first page still shows the no-log layout.